When the server list is empty, pressing the load button or finishing an edit of the selected realm text still tries to use the selected server, which does not exist. With no servers, load should just save data and exit, leaving realmlist.wtf untouched, and the edit should be ignored.

Right now the load branch in actionPerformed saves the data file, then calls control.saveRealmlist(control.getRealmlist(box.getSelectedIndex())) and exits. The key-handling branch that ends editing calls control.changeRealmlist(box.getSelectedIndex(), selectedRealmArea.getText()). Both assume the combo box has an item selected. With an empty box, getSelectedIndex() gives -1, and passing that to the control methods probably fails or writes junk. I don't know how getRealmlist and changeRealmlist deal with -1, and I should check that.

The fix is to check box.getItemCount() > 0 at both call sites. With no servers, load still saves the data file and exits but leaves realmlist.wtf alone. The edit branch still makes the area read-only and resets its background, so the UI stays consistent. Checking in the GUI keeps the control layer unchanged. A test should cover load and edit-finish with an empty box: no exception, exit still happens, and realmlist.wtf is not modified.